Rsync synchronisation loses empty remote directories. They are never created on the local side, whether in a two-way sync or in a plain remote-to-local pull. The client also keeps the local files it reads for signatures or deltas open after a transfer. Empty directories should come across as directories, and every local file should be closed once it has been transferred, so long runs do not leak file handles.

Today `QCGRsync` hands every remote entry that has no local counterpart to `getDelta`, and the remote-to-local loop does the same for every non-excluded entry. A remote entry with `isIsDirectory()` set therefore goes down the file path, and no local directory appears. The fix is that a listed directory, which must be empty since its contents would be listed as separate entries, is created with `mkdirs` when `isRelativeInside` accepts its path. Everything else goes through `getDelta`. I also check the path because a directory entry escaping the base must not be created. The leak has a similar cause. The signature loop reads a `LazyInputStream` and never closes it, and the stream behind `putDelta`'s `DeltaInputStream` stays open after the call. Both get try/finally blocks so they close on errors as well.

In the test I create `empty` on the remote before `synchronize` and before `remoteToLocal`, then assert that it exists locally as a directory. To catch the leak, I list `/proc/self/fd` after the sync and assert that no descriptor resolves under the local directory. That check is probably Linux-only, since it relies on `/proc/self/fd`.